The logo artwork composable in app.ui depends on helper lambdas from the screens package: its restart and its load-failure state setter come from app.screens. That ties a shared UI component to screen code. The artwork should be self-contained, so the channel row can draw logos with it directly.

Right now the artwork code remembers its load-state callback per failure flag. When stateChanged is set, or the remembered slot is still empty, it builds a StateSetter of kind 3 over loadFailed, stores it with composer.k0 and casts it to je.c_2. Its restart scope is a ChannelOptions built from logoUrl, title, modifier2, changed and 1. Both classes belong to app.screens and dispatch on a kind number, casting each argument to a fixed type. StateSetter is also changing to implement je.Function1, so I need to check whether it still satisfies the je.c_2 cast here.

I'll give the artwork its own small setter and restart classes next to it. Each keeps the arguments it gets today, so behaviour stays the same. Then both screens imports can go. A restart has to call LogoArtwork again with the original arguments and changed | 1, like the other restart lambdas in app.ui. The channel row's two logo call sites will switch to ArtworkKt.LogoArtwork. A test should check that a failed load sets loadFailed and that recomposition restarts the artwork with the same url, title and modifier.